The schedule-parsing code in StatoPalinsesto stores the hour and minute text from "orario" in variables named orai and mini. These names say little about what they hold. We want names that plainly mean hour text and minute text, so the time handling is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over Urls.getInstance().getOggettiPalinsesto(), each item's "orario" value is split on ":". Index 0 goes into orai and index 1 into mini. These are then parsed into the ints ora and minuto, which feed the later logic that builds a GregorianCalendar and checks for ora < 6. The short names orai and mini do not read well next to ora and minuto. I am renaming them to oraTesto and minutoTesto so it is clear they are the text forms of the same values. This matches the other renames in the project that swap vague names like poldo, ojj and appoggio for descriptive Italian ones.

This is a local rename inside the try block. The split, the parsing and the exceptions that may be thrown all stay the same. No other code can refer to these locals, so nothing else needs to change. A quick test can check that an "orario" value of the form "HH:MM" still parses to the same ora and minuto as before.